The splash screen no longer lines up with the shared analytics and deep-link models around it. Invitation deep links still carry a separate invitation id, invitation code and a generic name. The welcome flow now expects one identifier per invitation plus explicit organization and project names. Analytics events are still sent with the old argument names. Unrecognised links go to a generic default screen instead of the welcome screen. Both invitation kinds should reach the welcome flow with the right identifier, stay distinguishable in analytics, and other links should land on welcome.

Right now the routing code in SplashScreenViewModel handles two invitation kinds. A link invitation builds DeepLinkData with both invitationId and invitationCode, and a mail invitation builds it with invitationCode and a null invitationId. Both put the organization name into a field called name. Analytics is called with category and extras. Any link that no branch matches returns userRouter.defaultScreen(). The surrounding models have moved on, so this code needs to follow them.

DeepLinkData now holds one identifier, deepLinkInfoId, and I have to pick which value feeds it for each kind. For a link invitation I use invitationId. For a mail invitation I use invitationCode, because that is the only identifier a mail invitation has. This means the link invitation's invitationCode is no longer forwarded, so I still need to check that nothing downstream relied on it. The organization name moves to organizationName. projectName is null in both branches because the parsed link has no project name. The analytics calls switch to module and properties. The comment's rule stays: both events are "invitation_opened" and only "source" tells them apart.

The fallback becomes userRouter.welcomeScreen() with no arguments, which probably relies on default parameters in the router, so I need to confirm that. Tests should check that each invitation kind gets the right deepLinkInfoId and DeepLinkType, that the tracked source values are "invitation_link" and "mail", and that an unmatched link reaches the welcome screen.